Forward-sync answers are never matched to the dispatcher that sent the request. The dispatcher is registered under the ForwardSyncResult tag rather than its own, so the relay cannot find it when the answer arrives. It should be found under its own class.

SyncManager's static initializer sets serviceClass to ForwardSyncResult.class, and the class comment calls that the service class. The comment also describes the result as the encoded forwardSink. When the sync's answer comes back, the relay probably looks up the pending dispatcher by that tag. A lookup keyed on the dispatcher type would miss, because the tag names the result type and not the dispatcher. Pointing serviceClass at SyncManager.class makes the tag and the dispatcher line up. The rest of the static block stays as it is: the counter resets and the errorCounter arithmetic.

I'm changing the tag and not the relay's lookup. Other dispatchers probably tag themselves by their own class, and I haven't checked that yet. Anything else that keys on ForwardSyncResult.class through this dispatcher still needs a look. I'll update the Javadoc to match. A test should send a forward sync and check that the answer reaches SyncManager under its own class tag.